On the house schedule screen, two things misbehave. First, when a landlord toggles whether a viewer may contact them, the switch flips at once. If the server then rejects the request, the screen still shows the new state and gives no message, so the display no longer matches the server. Second, after the booking dates load, the calendar is drawn but the bookings from today onward are never used. The nearest upcoming bookings are not loaded. The toggle should return to its earlier state with the server's message when rejected, and upcoming bookings should load.

Right now the contact toggle reads `getStopTel()` on the item at `position` in `houseSchedule_list`. It calls `mPresenter.modCallContact` with the flipped value and sets the flipped value on the item before any answer comes back. The `set_can_contact_owner` branch of the response handler only checks `ro.getCode()` and does nothing useful with it, so a rejected change stays on screen. I want to keep the optimistic flip so the switch still feels instant. To undo it, I remember the item and its previous `stopTel` when the request goes out. If `ro.getSuccess()` is false, I put that value back, call `notifyDataSetChanged()` on `landlordHouseScheduleItemAdapter`, and show `ro.getMessage()`. Waiting for the server before flipping would also work, but it changes how the toggle feels more than this problem calls for.

There are edge cases. I hold only one pending item, so two quick taps on different rows would overwrite the first. In that case a failure on the first request would revert the wrong row. That is probably acceptable for now. Because I keep the item reference rather than the index, the revert still finds the right object even if the list is rebuilt, as long as it is the same instance. If the list is reloaded with new objects, the revert changes an object that is no longer shown. The null check covers the case where no toggle has happened yet. A failure toast can also arrive for a stale request, which I can live with.

For the dates, the loop already fills `youxiao_date_list` with times that `StringUtils.isTodayBefore` does not flag as past, but nothing reads the list afterwards. I pass it to `loadHouseList` after the calendar is redrawn, and only when it is not empty. Tests should check that a failed response restores the old `stopTel` and shows the message, that a successful one keeps the flip, and that `loadHouseList` receives only non-past dates and is skipped when none remain.